Issue 49, point 8: on the dictionary look-up screen (the one the selection pop-up's MORE opens), the Choose dictionary label, shown under Download now before any dictionary is downloaded, can be cut off. It may lose its last line or break in the middle of a word. It should read whole: every line visible, with breaks only between words. The test for book-1's dictionary flow should check this in the not-yet-downloaded state, so the fault can't come back unnoticed.

DictionaryTest already opens the pop-up on a selected word in book-1. It taps MORE, checks that Choose dictionary lists English, then goes back, taps the download button, waits, and reselects "ferry" to see the definition. Nothing checks how the look-up screen's Choose dictionary label is laid out before a download, and that is where the fault shows. RecommendationsTest has an inline check that lines break only at spaces. I'm pulling it into a static helper, `whole(TextView)`. The helper also asserts that the view's global visible rect covers its full height, so a clipped last line fails too. I reuse that helper rather than writing a second copy here. That way "reads whole" means the same thing in both tests.

To test the pre-download state, the check has to run before the download button is pressed. I play "back" to close the list, tap MORE again, and call `whole` on `R.id.dictionary_view_select_dictionary`. Then I play "back" out of the look-up screen. Returning probably clears the pop-up, so I select "ferry" again before tapping `#dictionary_popup_download_button`. The rest of the flow stays as it is. The header comment gains a note on issue 49, point 8. If the label is a single line, the break loop does nothing and only the visibility check matters.